The nested class that holds an install session's downloaded and total byte counts is named `if_` in `ModuleInstallStatusUpdate`. That name says nothing, and callers of `getProgressInfo()` have to write `ModuleInstallStatusUpdate.if_` in their own code. The type should carry a name that matches its role and its getter, so callers can read and use it plainly.

`ModuleInstallStatusUpdate` holds an optional progress object in the field `OooO00o_2`. The constructor builds it only when both byte counts are non-null and the total is not zero; otherwise the field stays null. `getProgressInfo()` returns it. The type of that object is the public static nested class `if_`, whose package-private constructor takes the downloaded and total counts. Since the class name appears in a public return type, every caller has to spell `if_`, and it is unclear what that name is meant to convey. The fix is a pure rename to `ProgressInfo`, which matches the getter. I am not changing any behaviour. The null rule, the zero-total check, and the lack of any check that downloaded stays at or below total all stay as they are.

Within this file, the rename covers the class declaration, its constructor, the field type, the `new` expression in the outer constructor, and the getter's return type. Other code in the project that names `ModuleInstallStatusUpdate.if_` probably exists, and I still need to search for it and update it, or the build will break. Because the name is part of the public surface, callers outside the project would also break. That should be noted. A test should check that `getProgressInfo()` returns a `ProgressInfo` holding the given counts when both are set and the total is non-zero, and that it returns null when either count is missing or the total is zero.